The countdown field in the workout screens is called `twoSecondTimer`, but it has nothing to do with two seconds. In the individual workout pause phase it ticks every 1000 ms and runs for `IndividualWorkoutSettings.pauseTimeNumber` seconds. The exercise phase and the time-based exercise screens use the same misleading name. Anyone reading the pause/resume handling or the polling thread has to work out that this is the phase countdown. I want the field to have an accurate, consistent name in every activity that uses it, with no change in how any countdown behaves.

The pause activity does the following with the field. In onCreate it assigns a new `ExampleTimer(1000, IndividualWorkoutSettings.pauseTimeNumber * 1000)` to `twoSecondTimer` and starts it. If the timer is running, it starts a thread that refreshes the remaining seconds on the UI thread every 100 ms. The pause button reads `isRunning()` into `pausedByUser`, then calls `pause()` or `resume()`. When the phase ends, the activity calls `cancel()` before starting `IndivWorkoutExercise`. None of this involves a two-second interval. The name is simply wrong, and it makes the time-dependent code, such as the below-10-seconds audio cue, harder to follow.

I'll rename the field to `countdownTimer`, because that describes what it does in every place it appears. I considered names specific to each phase, such as a pause timer or an exercise timer. I'm not using them. The same pattern appears in `IndivWorkoutExercise`, `ExerciseTime` and `ExerciseListTime`, and I want the field name identical across those screens. The field isn't declared in this class, so it probably comes from `IndividualWorkoutSuperclass` or something similar, and that declaration has to be renamed as well. I still need to check exactly where it lives. `ExerciseTime` and `ExerciseListTime` declare their own `Timer` fields, so each of those gets renamed on its own, along with the German comment "fragt twoSecondTimer ab…" so the comment doesn't mention a name that no longer exists.

The rename must be complete in every file. The field is read inside anonymous `Runnable` and `Thread` classes, and any reference I miss there will fail to compile. That is noisy, but it would go unnoticed only if a superclass or another class also declared a field with the old name. So I'll search the whole project for `twoSecondTimer`, including string usages and comments, and not rely only on the compiler. Behaviour must stay exactly the same. That covers the constructor arguments, the `(int) getRemainingTime() / 1000` truncation, the `isRunning()` check before the polling thread is created, and the order in which `cancel()` is called after `finish()`.

Because nothing functional changes, a test should confirm that behaviour is preserved and not that anything new happens. The pause phase should still show `pauseTimeNumber` at start. Tapping the pause button should stop the countdown and set `pausedByUser`, and tapping it again should resume from the same remaining time. The transition to the exercise phase should still cancel the countdown. The same checks apply to the exercise phase and to both time-based exercise screens. A clean build with no remaining references to the old name is the main assurance.